The game no longer builds against the updated Spine runtime. The listener API has changed. Callbacks now receive a track entry object instead of an integer track index, and the completion callback no longer gets a loop count. Every screen that reacts to the intro, success ("ok") or failure animations finishing now fails to compile. That includes the balloon-popping screen and several other minigame screens. The screens should compile again and keep their current behaviour: hide the intro and show the action label when the intro completes, and close the door with a success or failure flag when the ok or fail animation completes.

Right now each screen attaches an anonymous AnimationState.AnimationStateListener to its skeleton actors. It has to override start(int), event(int, Event), end(int) and complete(int, int). On the balloon screen, only complete does anything. For the intro it hides animazioneInizio and calls Common.showAzioneLabel with "Pop!". For ok and fail it calls Common.chiudiPortaInizale with false or true. Every other override is empty.

The runtime we now use passes an AnimationState.TrackEntry to every callback and drops the loop-count argument from complete. Because of that, none of these methods overrides anything anymore. The @Override annotations fail, and the anonymous classes no longer implement the interface. The fix is the same in every screen: switch the anonymous class to extend AnimationState.AnimationStateAdapter and change each signature to take a TrackEntry. I'm keeping the parameter name trackIndex even though it is now an entry, not an index. None of the bodies read it, and keeping the name keeps the edit small.

One option is to keep implementing the listener interface directly. That would mean tracking any extra callbacks the new interface may declare; the adapter supplies empty defaults for those. Another option is to drop the empty start, event and end overrides now that the adapter makes them optional. I'm leaving them in to match how the other screens look and to keep this a signature-only change. Nothing here depended on loopCount, so losing it is harmless. complete probably still fires after each loop, and these animations are started with looping off, so it should still run once per play.

The same migration has to happen in every screen that uses these listeners: BagnoScreen, PalestraScreen, RotazioneScreen, SvegliaScreen and likely others. I should search the whole project for AnimationStateListener and for any other calls into the changed runtime API. RotazioneScreen's timer call also needs a look, since it now passes numeroSecondi. A test, or a manual run, should confirm three things. Finishing the intro hides it and shows the label exactly once. Winning triggers chiudiPortaInizale with false. Losing triggers it with true.